When the server sends a notice (TR WMSG or WOUT), the wizard neither answers it nor passes it on, so the app never sees or shows it. Server notices should reach the app as a wizard event carrying the TR name and the message text, so users see the server's message.

Today the receive path in AxisWizard handles RTSPUSH ticks, the login reply (key 0 with m_strLoginTR) and the asset step. A packet whose TR is WMSG or WOUT matches none of these, so the server's text never reaches the app. I want to raise an OnWizard event for it. Following the existing what codes, I'll use 18 with zero args and pass the TR name and the body, decoded as MS949, joined by a tab. That gives the listener both the notice kind and the text in one object, and the class comment documents it as "WMSG\tmessage\tkey\ttime". I'll put this branch before the login check so a notice arriving while login is still pending isn't mistaken for the login reply.

A notice probably now produces a popup (likely SB170004) right after the connect notice. The LoggedIn test helper currently stops after closing one popup. It must keep tapping btnClose until two have closed or the 100 tries run out. The test should pin down that both popups are dismissed before the logged-in state is used.